The string and string-set readers in PreferenceStorage are named getString2 and getStringSet2. The trailing "2" is unclear and suggests some other, preferred variant exists. Give them the plain names getString and getStringSet so call sites read naturally, and keep behaviour unchanged everywhere they are used.

In PreferenceStorage, getString2 reads a string from the shared prefs and returns null when the key is absent. getStringSet2 returns prefs.getStringSet with a caller-supplied default. The "2" suffix means nothing. Inside the class they are used by getObjectOr, getSplit and getStringRes. Outside it, callers include this receiver's getEventStatus, getLastTarget and getLastMessage, plus IntentTaskerPlugin, IntentTaskerPluginFactory, UpdateInfo, PrefStringDelegate, AdsDialog, InfoDialog and PreferenceActivitySingle. I want a plain rename, with no bodies changed.

I'm renaming in place rather than adding aliases and keeping the old methods. Two names for the same read would keep the confusion alive. The risk is a clash: I still need to check that PreferenceStorage doesn't already have a getString or getStringSet with the same parameters, since that would either fail to compile or quietly change which overload is called. Every caller has to move in the same step, so I'll search the project for any remaining getString2 or getStringSet2 use. A test should check that behaviour is unchanged: getString returns null for a missing key, and getStringSet returns the supplied default when nothing is stored.